Adding a payment card under a name that already belongs to a server-confirmed card silently overwrites the confirmed card with a new, possibly unconfirmed one. Only unconfirmed cards should be replaceable; a confirmed card must stay, and the add should report failure instead.

Right now addPaymentCard inserts with CONFLICT_REPLACE. Whatever unique constraint covers the card's name, probably per user, lets any new insert wipe out the existing row, whether it is active or not. So a confirmed card named "Daily" can be replaced by an inactive one, and the server confirmation is lost. The doc comment only promises that an unconfirmed card is replaced, so the code does more than it should.

Within the existing method, I first delete any inactive row for the same user_id and name, and then insert with CONFLICT_IGNORE. A confirmed row then survives the insert, and insertWithOnConflict returns -1. I update the doc comment to say so. Both steps run inside the synchronized method. A test in PaymentJobsTest adds "Daily" as active and then adds "Daily" again as inactive. It should assert -1, so the confirmed card is kept.